PlayerCallback in PlayerController names its end-of-playback and error hooks onPlayEnd2 and onError2. The "2" suffix is confusing and differs from the PlayEventListener events they forward. They should be onPlayEnd and onError, so implementers see consistent, self-explanatory names.

PlayerController implements PlayEventListener and overrides onPlayEnd and onError. It forwards each to the nullable callback, but under different names: onPlayEnd2 and onError2. The KDoc even says the events go out "under the '2' names". The suffix carries no meaning. It is unclear why it was needed, since PlayerCallback is a separate interface from PlayEventListener, and identical method names there do not clash with the controller's own overrides. I'll rename the two PlayerCallback methods to onPlayEnd and onError and keep their signatures, including the Int code. The forwarding calls and the comment change with them.

Every class implementing PlayerCallback, and any code calling the old names, needs a look, because it will stop compiling until it uses the new names. The other callbacks, such as onSeek with its @Throws and onStart, stay as they are. A test should check that calling the controller's onPlayEnd and onError reaches the callback's matching methods, that the code passes through unchanged, and that nothing fails when callback is null.